A body view built with only an activity and a fragment, and then filled through `setData`, does not work today. A list with nothing to show, such as an empty media block, should leave the view empty without failing. Article text with links should render, and tapping a link should open the app's own web view, even though no article is attached. Screens that show body content without a full article need this.

The shorter `BodyView(context, fragment)` constructor sets up the screen width, the font size and `mEmbedObservables`. The `ads` list is only created in the full article constructor, so a view built the short way and fed through `setData` probably reaches code that uses `ads` while it is still null. `displayBlocks` also always ends with `consumeNextOEmbed()`. When no block queued an oEmbed, that call likely works on an empty queue and fails. Link spans are built with `mNews.preferExternalBrowserNavigation()`, and `mNews` is only set by the article constructor, so any link in text given through `setData` throws.

I'll move the `ads` creation into the shared setup. The full constructor probably goes through that setup too, so it keeps its list. I'll call `consumeNextOEmbed` only when `mEmbedObservables` is not empty. When there is no article, I'll treat the preference as false so links fall back to the in-app web view. I could instead create a placeholder `News`, but that would hide where the preference really comes from.

The test should build a bare view and pass it a single empty MEDIAS block, then check there are no children. It should also pass a paragraph with a link, wait for the text to appear, tap the span, and check that `WebViewActivity` is started.